When a queried day has a recorded period start, the calculator marks the day as MENSTRUATION_BEGIN but leaves the result's record empty. Callers then cannot reach that day's record, for example to show or edit it. The result should carry the record that begins the period on that day.

Right now the calculator queries the DAO with findOnDate(dateStr) and takes the earliest record created on the queried day. If one exists, it sets dayType to MENSTRUATION_BEGIN and skips all the cycle arithmetic. The comment says outright that record and cycleDay stay unset on this path. So the one case where we know exactly which record applies is the case where state.record is null. Any consumer that reads state.record for a period-start day gets nothing.

The fix is to assign state.record = menstruation in that branch and update the comment to say so. cycleDay stays 0 there. I'm not touching the else path or the cycle math.

Callers that treat a null record as "no data", and other code that relies on that, probably need a look. A test should query a date that has a record and check that dayType is MENSTRUATION_BEGIN, that state.record is that same record, and that cycleDay is 0.